The recipe-handler lookup in the extendable recipe category mixin casts cached values to W when it returns them, in both the fast path and the recheck after computing. The cast adds nothing because the cache already holds W, and it clutters code meant to stay free of warnings. Remove it with no change in behaviour.

The lookup checks `this.cache` under `synchronized (this)`. On a hit it wraps the entry in `Optional.ofNullable`. On a miss it resolves a handler, calls `handler.apply(recipe)` outside the lock, then re-enters the lock and checks again before storing `result.orElse(null)`. Both early returns cast `this.cache.get(recipe)` to `(W)`. The cache probably stores W-typed values, since `put` receives an element of `Optional<W>`, so that cast is redundant and probably draws an unchecked or redundant-cast warning. Before dropping it I still need to confirm the cache field is declared with W as its value type; if it is not, the code won't compile without the cast.

I am keeping the raw cast on `getBestRecipeHandler`. Its comment explains it is needed because the shadowed return type cannot be narrowed, so it is a different case. Nothing else in the logic changes: null entries still come back as `Optional.empty()`, and the double-check still avoids overwriting a concurrent insert. This is a cleanup with no behavioural change. The best test is to compile and confirm that cached and null-cached lookups return the same results as before.